The view holders in FriendChooseAdapter cast every findViewById result by hand, for example (TextView) and (ImageView). With current SDKs these casts are redundant and produce lint and IDE warnings. Clean them up so the holders read simply, with the same views bound.

IndexVH and ContentVH look up their child views in their constructors. They wrap each findViewById call except the root lookup in an explicit cast to TextView, ImageView or CheckBox. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing but noise and warnings. The root lookup for rl_cotent already goes without a cast, so the file is inconsistent too.

I'll drop the casts and leave the ids and fields untouched: tv_index, iv_header, iv_position, tv_name and cb. Inference depends on the field types, so tv, ivHeader, ivPosition, tvName and cb have to stay declared as their concrete types. They probably are, given that the casts compiled. This relies on the project compiling against an SDK level where findViewById is generic, which is probably true, but I'll confirm it with a build. Behaviour does not change. A wrong view type would still fail with a ClassCastException when the holder is built. No new test is needed beyond compiling and checking that the list still binds.